The app library's layout code sets gravity on the content container with bare integers: 1 | 16 for the category grid and 1 for the all-apps list. A comment is needed just to say what they mean. These should read as named Android gravity values, so the intent is clear without a comment and is harder to get wrong. On-screen alignment must stay exactly the same.

Right now showCategoryGrid calls binding.content.setGravity(1 | 16), with a comment saying this means center horizontal plus center vertical. showAllAppsList calls setGravity(1) with no comment at all. The values are right, 1 being CENTER_HORIZONTAL and 16 being CENTER_VERTICAL, but a reader has to know the bit values or trust the comment. The same cleanup is happening elsewhere, for example in FontStyleAdapter, where setVisibility(8) becomes View.GONE.

I'll import android.view.Gravity and write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL for the grid and Gravity.CENTER_HORIZONTAL for the list. Gravity.CENTER would also equal 17, but spelling out both flags keeps the pairing visible, and it matches what the old comment said. With the names in place the comment is redundant, so I'll drop it. The margin comment in showAllAppsList stays, since it explains layout math, not a constant. The behavior is unchanged because the values are identical, so there is nothing new for a test to check beyond the grid and list still aligning as before. A quick look for other bare gravity ints in this class is worthwhile.